Several callbacks and listeners in the chat and emotion screens use meaningless parameter and local names like obj, arg0, arg1, i and callback3. This makes them hard to read and review. Rename them to descriptive names without changing any behaviour.

In the emotion store's item-click handler, the value fetched with parent.getItemAtPosition(position) sits in a local called obj. It is null-checked, instanceof-checked against EmotionPackageObject, cast, and then handed to the navigator with EmotionStoreActivity$4. The name says nothing. Since this handler already uses parent and position, I'll call it item so it matches the adapter vocabulary. The same sweep covers the callback classes. onProgress gets data and progress, onSuccess and onDataReceived get data, onException gets code and reason, and onItemClick gets parent and view.

This is a pure rename. The early return on a non-package item must stay identical, and so must the cast and the navigator call. Every use of the old name in each method has to change, or the code won't compile. I should confirm that the new name doesn't shadow a field or outer variable called item or data in the anonymous classes. A compile check plus the existing click-through test should be enough: tapping a package row still navigates, and tapping any other row does nothing.